The interstitial manager no longer lines up with the libraries and shared resources around it, so it does not build against them. The price callback from am3, the pending-snapshot list on the session manager, the session-tracker callback and the tablet flag resource are all referenced under names that the rest of the code no longer uses. I want the manager brought back in line so the module builds again. Tablet and phone devices should still get the right key table, and early price requests made before a session exists should still be queued and answered later.

Today `AmVsInterManager` overrides `onEcpmReceived` on its anonymous `PriceCallback`. Elsewhere in the project, `PriceCallback` implementations override `onPrice(AdPlacement, String, double)`, for example the new auction service. So the override here no longer matches, and the callback has to be renamed to `onPrice`. The parameters and the logging and tier-selection body stay exactly as they are.

The tablet check reads `AmVsInterResources.Ids.is_tablet`. Other ad classes now read the flag through the base module's generated resources as `R.bool.is_tablet`, so I will import `com.brivirel.ads.advertiser.base.R` and use that. The branch logic stays the same: on tablets the lowest tier strictly above the scaled price is chosen, otherwise the other table is used. Because only the lookup changes, a tablet-qualified boolean resource has to exist in the base module. I still need to check that.

When no session is ready, the manager queues a `PendingPriceRequest` tagged "StartingADS" on `sessionHolder.pendingSnapshot`. That list is now probably named `prices` rather than `requests`, so the enqueue needs to follow it. Lazily creating the snapshot when it is null stays as it is. There are two other renames. The public `SessionTracker` field becomes `adLoader`, which is probably what callers now expect. The `onActivityStopped` override becomes `onActivityStopped2`. That second name is unusual, and I am only matching what the listener contract appears to declare; I still need to confirm it against the listener interface it implements. If the override does not line up, `pendingSpot` would never be cleared on stop, so the compiler's `@Override` check matters here.

These are name alignments, not behaviour changes. A test should check three things. First, a price delivered through `onPrice` still selects the expected tier for both the tablet and phone resource values; with tiers 0.5, 1.0 and 2.0, an ecpm of 0.8 and a coefficient of 1.5, the tablet case should pick 2.0. Second, a request made before a session exists lands in the snapshot's `prices` list with the "StartingADS" key. Third, the stop callback resets `pendingSpot` to false.